In the device feature list, the fingerprint reader check stores its result in a field called helperSupport. The name says nothing about fingerprints, so anyone reading the code or matching values to labels has to trace the FingerprintManagerCompat call to learn what it holds. That makes a mistake in the index-matched value array more likely. The field should have a name that says it holds fingerprint-reader availability. The feature screen must show exactly the same values, in the same order, as it does today. This is a naming cleanup only, with no change in behaviour.

Right now FeatureFragment declares a String field helperSupport that defaults to "不支持". It is set to "可用" when FingerprintManagerCompat.from(getContext()).isHardwareDetected() returns true. Later it goes into featuresValue between gsmSupport and appWidgetsSupport. The comment there says the array is paired with R.array.features_array by index, so the variable name is the only thing in this file that tells a reader which label a value belongs to. "helper" does not point to fingerprints, so checking that slot against the label array takes extra effort. The other fields are named after their feature (nfcSupport, infraredSupport, gamepadSupport), and this one should follow the same pattern.

The fix is to rename the field to fingerprintSupport. That means changing three places: the declaration, the assignment in the fingerprint check, and the entry in featuresValue. The entry keeps its exact position in the array. Moving it would shift every later value against its label, and the comment warns about that. I am not moving or reordering any checks, and I am not touching the existing comment that says this check goes through FingerprintManagerCompat instead of PackageManager. That comment is still accurate. The related renames in NetworkFragment, SystemAppFragment, VibrationActivity, FlashLightActivity and MemoryFragment are the same kind of naming cleanup and do not affect this file. The field is package-private, so I still need to search the rest of the project for any other use of helperSupport before renaming it.

Nothing about runtime behaviour changes. The same hardware query runs, the default and "可用" strings stay the same, and the array keeps its length and order. A useful test would build the fragment's value list with fingerprint hardware reported as present and as absent. It should check that the entry paired with the fingerprint label in features_array reads "可用" and "不支持" respectively, and that the neighbouring gsm and app widgets entries keep their values.